Several tests reach into the stub server's private "routes" map through an unchecked reflective cast. They do this to grab the seeded handler for a path before swapping it. The same awkward cast and suppression are copied into each test. I want one clear way for a test to fetch a path's current handler, so each test reads simply.

In MyOrderActivityTest, anOrderWhoseCourseHasNoCoverShowsItsOwnDetails reads the server's private routes field through field(server, "routes"). It casts the result to Map<String, StubServer.Handler>, which needs @SuppressWarnings("unchecked") on the method, and then looks up "/app/usersorders" so it can wrap the seeded handler. InformationFragmentTest, HomeFragmentTest and LearnFragmentTest repeat the same cast for their own paths. The cause is just that StubServer has no getter for a route's handler. I keep StubServer as it is and add one small static helper in Backend, next to field. It does the cast once and carries the single suppression.

Here the test calls handler("/app/usersorders"). The @SuppressWarnings annotation and the java.util.Map import are no longer needed, so both go. The other three tests switch to handler too. Behaviour stays the same: a path with no route still gives null, as Map.get did before. No new test is needed. The existing tests passing unchanged is the check.